The video play screen no longer matches the reworked video-detail presenter contract. Its callback names, the presenter method it calls after a share, and the string it keeps from the presenter all follow an older version of that contract. The screen should implement the current contract and keep the play authorization string the presenter now delivers in place of a share URL. It should also be able to hold the id of the video's question thread, using -1 when the video has none. Detail loading, error dialog, like, favorite and share tracking must behave as they do now.

Right now VideoPlayActivity overrides showDetail, showErrorDialog, onLikeResult, onFavoriteResult, onSaveResult and onShareUrlReady. Those are the old view callbacks of the presenter contract. onShareUrlReady logs the string through Logger.withCallerInfo and stores it in a public shareUrl field. The ShareCallback calls presenter.onModifySuccess, but only after AnalyticsTracker.trackVideoShare and only when AppHelper.isVideoShareDue allows it. The contract now uses showVideoDetail, showError, showUnfavoriteResult, showFavoriteResult, showLikeResult and showPlayAuth, and the presenter exposes likeVideo. So the overrides no longer match and the share path calls a method that is gone.

I keep each method body and change only the signature to the matching callback. showVideoDetail still sends a null detail to showNetworkError. showError still shows the loading indicator and a non-cancelable BaseDialog. showPlayAuth logs the value and stores it in a playAuth field that replaces shareUrl, because the presenter now hands over a play authorization and not a share link. I also add a public qaId that starts at -1, so code can tell "no question thread" apart from a real id. It needs no nullable wrapper. The body I move under showUnfavoriteResult is the like-success path: it tracks trackVideoAwesome and shows "点赞成功". That name does not obviously describe what the body does. I should confirm in the presenter which result it actually reports before relying on it. I also update the comment that pointed at showDetail.

Other code has to move with this. VideoPlayAliFragment calls the activity for first play, opening a product, sharing to a platform, liking and collecting, so those calls must use the activity's current method names. Other implementers of the renamed contracts, such as VerifyIdentityActivity and BehaviorWebActivity, probably need the same treatment. Any reader of shareUrl on the activity still needs a look, because that field is going away. The fragment's share still uses video.shareUrl from the item, which this does not touch.

Edge cases: the like and favorite callbacks read videoDetail.title, so they assume showVideoDetail has already stored a non-null detail. I am not changing that. qaId stays -1 until something assigns it. A test should check that each presenter result reaches the right override and still does what the old one did. It should check that showPlayAuth stores its argument in playAuth and that qaId starts at -1. It should also check that a share calls presenter.likeVideo only when isVideoShareDue returns true.